Several click handlers call methods whose names say nothing about what they do. On BaseFragment2 screens the back action is called navigateBack, though what the screen wants is to go up. The torch button in QrScannerActivity calls a method named only a(). These calls should use clear names, so the dispatch tables can be read and changed safely. Every button should keep the behaviour it has today.

This listener switches on a code and runs a per-screen action. The BaseFragment2 cases, 13, 14, 15 and 22, call navigateBack(). Case 23 calls a() on the QrScannerActivity barcodeView, or on missingView when barcodeView is null, and that single letter gives no hint that it turns the torch on. The sibling listeners hold the same pattern, and in those files NavController.i() is also renamed to navigateUp(). I am renaming the BaseFragment2 back method to navigateUp and the DecoratedBarcodeView torch method to setTorchOn. I am not merging the different back routes into one, because the comment asks that each screen keep its own route. Screens that use the host's onBackPressed stay as they are.

The rename must reach every call site. That means FragmentClickListener, DispatchingClickListener and ClickDispatcher, plus whatever other files still call navigateBack on BaseFragment2. CallFragment in DispatchingClickListener still calls navigateBack, so I need to check which type declares it before I touch it. A test should confirm that each code still reaches the same screen's back path, and that code 23 turns the torch on, including when barcodeView is null and the call falls through to missingView.